In the seller-list fragment, the item-click handlers for the rank, sales and price popup buttons each copy the button into a throwaway local variable just to close its popup. This is noise that makes the handlers harder to read. Clean it up without changing behaviour.

Each of the three onItemClick handlers, for btnRank, btnSales and btnPrice, declares a local PopupButton named popbtn. It assigns the matching field to it and then calls hidePopup on it. The alias adds nothing: it is used once, right away, and refers to the same object as the field. So calling hidePopup directly on btnRank, btnSales and btnPrice is equivalent. It also reads better next to the setText calls that already use the fields directly.

The order stays the same. In the sales and price handlers, setText still runs before the popup is hidden, and in every handler hidePopup still runs before the position and sort checks and their early returns. So the popup still closes even when the same sort is picked again. Nothing else needs to change. A check should confirm that picking an item in each popup still closes it and applies the sort as before.